When a report is saved as XML with a non-default encoding such as TIS-620, the file's header names that encoding, but the bytes are written in the platform default. Thai text then comes back garbled when the saved file is read again. The saved bytes should actually be in the encoding the header names.

The save routine in JReportTemplate writes a header declaring getEncoding() and then the contents through a FileWriter. FileWriter always uses the JVM's default charset, so the declared encoding and the real bytes disagree whenever getEncoding() differs from the default. A parser honours the header, so characters outside ASCII, such as Thai names, decode wrongly. The writer is also closed only on the normal path, so a failed write leaves the file handle open.

I'll wrap a FileOutputStream in an OutputStreamWriter built with getEncoding(), so one value drives both the header and the bytes. I'll close it in a finally block. If getEncoding() returns a name the JVM doesn't support, the constructor throws. That probably propagates like the existing IO errors, but the method's throws clause needs a look. The job test should save with -enc TIS-620 and Thai text, reload the file, and assert the row reads back as 5|t|สมชาย.